The action-row binding, like many other bindings, finds its child views through the in-house ViewFinder helper, which offers several differently named lookups. I want every binding to use the standard AndroidX view-binding lookup, so all of them resolve child views the same, familiar way.

Today the binding sets id to R.id.tv_actionName and looks up the IconTextView with ViewFinder.findRequiredViewById(id, rootView). It then checks for null and breaks to missingId, so that the error names the missing view. Other bindings call findChildViewById, findViewById or findRequiredViewById on the same helper, which is inconsistent. The name findRequiredViewById hints that it may throw instead of returning null. If so, the null check and the missingId path could never run, and I still need to check that. I am switching to ViewBindings.findChildViewById(rootView, id). It returns null on a miss, which fits the existing missingId flow. I must swap the argument order, because the AndroidX call takes the root first.

The cast to IconTextView stays. The AndroidX method is generic, so the cast is redundant but harmless, and a view of the wrong type still fails at the cast. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and the view-binding artifact has to be on the module's classpath. The sibling bindings need the same change. Once none of them import ViewFinder, that helper may be removable, which needs a look. A test should pin two cases. A layout that lacks tv_actionName should take the missingId path and report that id's name. A layout that has it should bind tvActionName.